The payment screens (saved card, credit card, debit card, debit ATM PIN, net banking, wallet) each hard-code two magic numbers. One is the progress value 105 that stops the session progress timer. The other is the request code 100 used to launch the payment-processing screen and to match its result. Copies of the same literal across many files can drift apart without anyone noticing. These values should be defined once, in a shared place, so every screen agrees on them and their meaning is clear.

Right now stopTimer() in SavedCardActivity writes progress = 105. The progress timer's tick cancels itself when progress == 105, and the comment notes that counting only reaches 100, so 105 can only come from stopTimer(). Separately, processPayment() calls startActivityForResult with 100, and onActivityResult checks requestCode == 100 before stopping the timer and deciding whether to resume on "invalid_input_data". The same pairs of literals are repeated in PWECreditCardActivity, PWEDebitCardActivity, PWEDebitAtmPin, PWENetBankingActivity and PWEWalletActivity. If one sender changed its code and the matching check did not, results would silently go unhandled. If the sentinel changed in only one place, that timer would never cancel.

I'll add two named constants, TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE, to StaticDataModel, which these activities probably already use for shared data. Then I'll swap every literal for them. An enum or a per-activity constant would either be heavier or keep the duplication. The values stay 105 and 100, so behaviour shouldn't change.

One edge case is that 100 is also a value progress can reach. Only the request-code uses should move to the new constant, not the progress < =99 bounds. The comments that mention "105" and "100" will still be accurate. I still need to grep the rest of the project for leftover literals. A test should check that stopTimer() leads to the timer being cancelled, and that a result returned under the request code is still handled.